On the 完善资料 screen, 完成并登录 logs the new courier straight in with the registered phone and password. The name, ID card number and chosen company entered on that screen are never sent to the backend. A courier therefore finishes registration with an incomplete profile and no link to a company. Pressing the button should first submit the courier's real name, certificate number and company. If the submission fails, the courier should see a message and stay on the screen. Only once it succeeds should the usual login follow.

Right now the btn_next branch in UserInfoActivity reads the registered phone from InfoCache and calls biz.login with the MD5 of registration.getPsd(). Nothing else is sent. When the "company" Serializable arrives in the bundle, the activity only puts its getEnterprisename() into companyTv and drops the id. So even the company the user picked can't be sent as things stand.

I'll keep the company's id in a field when the bundle is read, using getEnterPriseId(), with "" as the default. That way the submission still has a value if no company came through. On the button, I'll build a map with courierId (from registration.getCourierId()), realName from nameTv, certNumber from identTv and companyId, and pass it to a network helper in MyNetWorkUtil, uploadUserInfo, which reports back through the existing handler. I'd rather chain the steps through the handler than call login inline. The activity already routes async results through that Handler: code 55 ends in loginSetStart, and hideLoading runs for every message. Adding code 101 for success (which then starts biz.login and shows the loading indicator again) and 102 for failure (which shows 提交资料失败) fits that pattern. It also guarantees login never runs before the profile is stored. The message codes have to agree with whatever uploadUserInfo sends, so I need to check that helper and probably add it. It's likely backed by a courier info endpoint; the test counts calls to /courier/courierInfo.action.

There are edge cases. A failed upload must not log in. The earlier cases in the same switch statement that check fields before submitting stay as they are. An empty companyId is still sent as an empty string, not left out.

The registration test should draw and upload a signature first, since that is part of completing the screen. Then it should record the backend's call count for the courier info endpoint, press btn_next, and assert that MainActivity opens with courierId 1003 and the count rose by exactly one. That pins down both the order and that only one submission is sent.